The event data zoom handler can only be built from inside its own package, and its font size changes only through Ctrl-key handling. Other views and panels, such as toolbar buttons or tests, need to create it and grow or shrink the text directly, within sensible size limits.

Today EventDataZoomHandler has a package-private constructor. It sets "Courier New" at currentFontHeight (8) on the associated Composite. Zooming is driven only by key events: ctrlKeypressed is tracked in the key handlers, and keyReleased clears it when the CTRL bit is in the key code. Code outside the package, probably the new panels and the view tests, cannot construct the handler or zoom programmatically. So I make the constructor public and add a public changeFontSize(int delta).

The new method applies the delta only if the result stays between 6 and 20 inclusive. A step that would cross either bound is ignored entirely, not clamped. That keeps behaviour predictable when a button is pressed repeatedly. Each accepted change sets a new Font, matching what the constructor does. Disposing the old fonts is left as the existing code has it. A test should check that the size rises and falls within bounds, and stays unchanged when a step would go below 6 or above 20.